The Robolectric test classes each carry their own copies of the same small helpers: opening Registro through the unregistered start, answering the Google sign-in button, and reading a TextView's text. Several classes also clear the permission request that app startup leaves in the started-activity queue, each in its own way. The copies have already drifted apart. The sign-in flow in the web-service tests skips the checks the registration tests make. These shared steps should behave the same in every test class and live in one place.

Today RegistroTest defines abrirRegistro, responder and texto privately. ArranqueTest and ServiciosWebTest each have their own texto. ServiciosWebTest builds Registro and answers sign-in inline with getNextStartedActivity, so it never checks the GoogleSignInClient.ACTION_SIGN_IN action, the "proviene" extra, or that MainActivity finishes. BaseDatosTest wraps iniciarApp in arrancar only to call clearNextStartedActivities, and FormularioTest's abrir does the same inline. The root cause is that iniciarApp in the base class Prueba leaves the permission request queued as a started activity, so every caller has to drop it.

I move abrirRegistro, responder and texto into Prueba as package-visible statics. I also make iniciarApp clear the started activities right after it reads the permission request and before it answers it. That way any activity started because of the permission result, such as MainActivity handing over to Registro, stays in the queue. This matters for abrirRegistro, which calls getNextStartedActivity on main. The alternative is to keep arrancar-style wrappers per class, but that keeps the duplication this work is meant to remove. RegistroTest then drops its private copies and the imports only they used, GoogleSignInClient and ShadowActivity. ArranqueTest drops its texto. ServiciosWebTest's registroConCuenta becomes abrirRegistro plus responder, which now uses getNextStartedActivityForResult and the stricter checks. BaseDatosTest and FormularioTest call iniciarApp directly.

I need to confirm that nothing depends on the permission intent still being queued after iniciarApp. Any remaining private texto must be deleted so it does not clash with the inherited one, and ServiciosWebTest's tv-based version reads the same text. The existing tests should pass unchanged. The web-service registration path now also checks the sign-in action and the hand-off extra.